Two push-notification problems need fixing. When a user with no chamber stored receives a join push of newsType 7, the join-success event never fires, so the app doesn't react to being accepted. And on Android 7.0 and later, reading the default notification text colour fails, because a built notification no longer carries a content view. Both should work, and tests should cover them.

In COCApplication's push handling, once businessId is non-empty and UserManager.getCocId() returns a value of 0 or less, the code only posts JOIN_COC_SUCCESS when jsonObject.getInt("businessId") equals 7. That compares the business id against a message type. The comment doesn't even say the event hinges on the push being of newsType 7. A real join push with businessId "12" never matches, so the event is dropped. The check should use message_type, which already holds the newsType, and the comment should say so. Separately, ContrastColorUtils.getNotificationTextColor reads notification.contentView.getLayoutId(). From Android N that field is probably null on a built notification. So for SDK N and above I'll have Notification.Builder.recoverBuilder create the content view and take its layout id from there. The old path stays for earlier versions, with the inflate and title lookup unchanged.

In PushTest I'll add a test that delivers {"newsType":7,"businessId":"12"} and asserts the posted events are exactly a single JOIN_COC_SUCCESS. The businessId is deliberately not 7, so the old comparison would fail. I'll also add a test that ContrastColorUtils.isLightNotificationText(app) returns false against a default notification, which exercises the layout lookup. Together they need Collections and assertFalse imported. Whether the Robolectric SDK in use actually reaches the N branch still needs a look.